The attendance face-check screen never shows a working camera if the user grants camera permission only when prompted. The first open fails and nothing retries after the grant. The screen also holds on to the camera while it is in the background, which blocks other apps. I want it to let the camera go when the screen goes away and pick it back up when the user returns, so the face check works in both cases.

Today onRequestPermissionsResult only calls callCam() when CAMERA is granted. On a fresh install the camera was already opened before the permission existed, so mCamera is probably null and callCam has nothing to preview. I'll open the camera through getCameraInstance() in that branch when mCamera is null, then call callCam(). As for the background case, onPause only calls releaseMediaRecorder(), so the camera is held. I'll add releaseCamera() there. The Kiosk activity's releaseCamera already nulls the field on release; this file's version probably does the same, but I should check. A new onResume then reopens the camera when mCamera is null and CAMERA is granted. It clears the camera_preview_attadance FrameLayout before calling callCam(), so the stale preview is not stacked under the new one. The permission check keeps onResume from opening the camera before a grant. The null check keeps the first resume, right after setup, from opening the camera a second time, assuming onCreate already opened it. I'll give the Kiosk activity the same onResume.

For tests, the camera shadow's open() should fail when CAMERA is not granted, like a real device. One test denies the permission, then grants it through onRequestPermissionsResult and expects a recognised face. Another pauses the screen, asserts the first camera is released, then resumes and expects recognition to still work.